The thread filter in ResinThreadpoolContext qualifies its own constants with the class name, writing ResinThreadpoolContext.RESIN_THREAD_CLASS_NAME_V2 and _V1 from inside that same class. This is redundant noise. Tidy it so the check reads plainly, with identical matching behaviour.

Inside ResinThreadpoolContext, the loop over threads keeps a thread only when its runtime class name equals RESIN_THREAD_CLASS_NAME_V2 or RESIN_THREAD_CLASS_NAME_V1. Both constants are referenced with the enclosing class name as a prefix. That prefix adds nothing, because the code already sits in that class. It only makes the condition longer and harder to scan. I plan to drop the prefix and refer to the constants by their simple names. I am not restructuring the check, for example into a set lookup, because the goal is readability with no change in semantics.

Exact equality on getClass().getName() stays, so subclasses still do not match, as the comment says. The OR order stays too, and matching threads are still added to threadSet. One thing still needs a look: no local variable or inherited field named RESIN_THREAD_CLASS_NAME_V1 or _V2 should shadow these constants here. If one did, the simple names would resolve differently. Existing tests covering thread collection should pass unchanged, and no new test is needed.